The test resourceVersionIsKeptAndANewOneClearsLayaCache keeps a one-element mutable array just to hand "v1" to its local version.txt handler. That suggests the served version changes mid-test, which confuses readers. The test should state plainly what it serves and behave exactly as before.

Right now the test sets BuildVersion to 1 in prefs, then starts an HttpServer on localhost port 8090 whose /version.txt context returns the UTF-8 bytes of version[0]. The String[] holder is the usual trick to get a mutable value into a lambda, so it implies the test swaps the served version at some point. I probably only ever serve "v1", which makes the array an unneeded indirection. I should still check the rest of the method for any write to version[0]. If I drop the array and something does assign to it, the test won't compile, so the compiler catches that case for me.

The simpler fix is to inline the "v1" literal into the handler and delete the array. The response length and the body bytes stay the same. Keeping the array and adding a comment would leave the false hint of mutation, so I'd rather remove it. The "new one clears cache" half of the test name then has to come from somewhere other than the served text, probably the BuildVersion pref, and that part of the method still needs a look to be sure. The test should keep passing and still check both that the version is kept and that the Laya cache is cleared. Alongside this, the base class's waiting loop calls its own idle() helper instead of idling the main looper's shadow directly.